Folder entries record a creation time that nothing ever reads: it is stamped when a folder is added, written to the saved user properties, and parsed back on load. It is dead weight in every save. Separately, the user's home folder path is derived from a rewritten form of the login rather than the trimmed login itself. This makes the folder name differ from the login whenever the login holds characters outside a small allowed set. Finally, the quota and IP restriction get substituted values instead of the ones the caller passed. The wanted outcome is simpler, more literal bookkeeping in the user manager.

Today, adding a folder calls setCreatedOn with the current time. Saving writes a createdOn property per folder, and loading parses it with Long.parseLong, defaulting to "0". FolderHolder is dropping the field and its getter. setCreatedOn stays as an empty method because nothing reads the value. So the user manager should stop stamping, writing and parsing it. Old property files that still carry a createdOn key are simply ignored on load, since nothing looks the key up any more. I should check whether anything outside these lines still calls getCreatedOn, because that getter is going away.

calculateHomeDirectoryPath currently returns null for an empty root or a null login. Otherwise it replaces every character outside letters, digits and @._- with an underscore, and prefixes a leading dot with "_". I am making it use login.trim() directly under the root, so the folder name is the login as entered. Other code probably locates a user's home by login, for example when files are stored "below the home folder of the user login". A rewritten name could drift from that. Dropping the null test means a null login now fails on trim. I need to look at every caller to see whether any can pass null before I rely on that. The empty-root case still returns null, and the create/mkdirs logging is unchanged.

When a user is saved, quota currently falls back to "-1" if null, and ipRestriction falls back to "" before sm.addUser. I am passing both through as given, so the stored values are what the caller supplied. This moves the question of what null means to the places that consume them. UserHolder.setQuota, the readers of the quota and sm.addUser still need a look to see how each treats null.

A test should pin down several things. A save/load round trip of a folder writes no createdOn key and restores pk, name, path and the public flags. Loading a file that still has createdOn does not fail. With a non-empty root, the home path equals the root joined with the trimmed login, spaces and odd characters included. With an empty root, the method returns null.